The reward-ad bid request helper references types and helpers with unreadable names (OooOo, o0000Ooo.OooO0o0, OooOO0_2, oo000o and others), plus an old ApiFactory location and method name. This no longer lines up with the rest of the ad code, which is moving to the real Kotlin runtime, Retrofit types and the renamed support packages. I want this helper to use the same standard types and the current API factory. Its behaviour must stay the same: a successful bid is reported once, and every other outcome reports null once. This keeps the ad modules consistent and readable.

`requestBid` takes the `RewardAd` and a bidding token. It null-checks `$this` and `result` and builds an `AdService` through `ApiFactory.createApi`. It then sends `requestAds` with the ad data's extra params and enqueues a callback. On failure the callback invokes the result with null. On a response it takes the body, and if the body is non-null and not blank it decodes it with `ResponseDecoder`, parses a `BaseBdJson` with Gson and checks the code. The success path returns early, so the caller never gets a second callback. Every other path falls through to `result.invoke(null)`. The problem is that all of this is written against unclear names: `OooOo`/`o00oO0o` for the callback type, `o0000Ooo.OooO0o0` for parameter checks, `OooOO0_2`/`OooO0o_2`/`oo000o` for the HTTP callback, call and response, and `OooOO0O.OooOOO0` for the blank check. `RewardAdImpl` passes a `Function1<? super BiddingDetailInfo, Unit>` into this method, so the signature has to match.

The plan is a direct one-to-one mapping. The result parameter becomes `Function1<? super BiddingDetailInfo, Unit>` and the null checks become `Intrinsics.checkNotNullParameter`. The callback becomes a Retrofit `Callback<String>` with `Call<String>` and `Response<String>`, `OooO00o(...)` on the call becomes `enqueue`, and `response.OooO00o()` becomes `body()`. The blank check becomes `StringsKt.isBlank`. The factory import points at `com.dratetia.support.network.ApiFactory` and calls `create`. I still need to confirm that this is where the factory lives now and that `create` has the same contract as `createApi`.

Inside the try block there are also calls like `Oooo000.OooO0O0(...)`, a `companion` local, and a wrapped version of the caught throwable. Their return values are never read, and nothing downstream depends on them. Rather than map them to some equivalent, I drop them. The catch block becomes empty, and control still reaches the final `result.invoke(null)` exactly as before. I considered keeping those calls with readable names, but they add nothing the caller can observe, and keeping them would leave dead bookkeeping in a short method.

Several edge cases must keep their current behaviour. A null body and a blank body both skip parsing and report null. A decode or Gson failure is swallowed and reports null. A non-success code reports null. A network failure reports null through `onFailure`. The early `return` on success must stay, so that only one callback fires.

The callers change in step. `RewardAdImpl.requestBidding` and `loadWithBidding` move to `Function1` and `Lambda`, and other ad files go through the same renaming. A test should mock `AdService` so the bid request resolves with a chosen response. It should check that the result is invoked exactly once with null for a failure, a null body, a blank body, an undecodable body and a non-success code. It should also check that the success path invokes it once with the bid details and never a second time with null.